The class that holds emoticon groups, loaded bitmaps, the shared display options and the emoji parser is called `EmoticonManager2`. It sits right next to `EmoticonManager`, which is really the emoji parser. The "2" says nothing about what the class does, and readers keep mixing the two up when tracing emoticon rendering, input or startup. Please give the singleton a name that says it is the central store of emoticon data. Every caller, including emoticon text rendering, the selector, the edit text, bitmap loading and startup initialisation, should keep working exactly as it does today.

Today `EmoticonManager2` is a lazily created singleton. `getInstance` does a double check around a lock on the class, and the private constructor builds an `EmoticonManager` as its parser. Callers use it for several things. They call `getGroup(context, type)` to find codes and build pages, `getParser(context)` to apply emoji or convert them to text, and `getBitmap` for selector images. They read the static `displayOptions` for tab icons. Startup calls `init(context)`. In this file, `EmoticonUtils` reaches it in five places: emoji application, prefix matching in two methods, group lookup, and `toCompatText` on pre-KitKat devices. The problem is only the name. The class is a repository of emoticon state, and the parser is what actually carries the `EmoticonManager` name.

I'm renaming the class to `EmoticonRepository` and keeping all behaviour. I considered folding it into `EmoticonManager` instead, but that class is the parser. It has its own static `containsEmoji` and it calls back into this singleton for the emoji group, so merging would tangle two roles. Renaming `EmoticonManager` itself would touch more call sites and still leave the "2" class unclear. I keep the `getInstance` logic, the constructor that creates the parser, and the `tag` string as they are. Because this is Java, the source file has to move to match the new class name.

Every reference has to follow the rename, or the build breaks. That means the locals in `EmoticonUtils` and the imports and uses in `EmoticonsEditText` and `EmoticonSelector`. It also covers the field and constructor parameter types in `ImageViewCallback` and `BitmapLoader`, and the calls in `EmoticonPageBuilder`, `EmoticonManager`, `EmoticonSendListener` and `PretreatmentState`. I still need to check for string references, such as shrinker keep rules or reflection, that a compiler wouldn't catch. A test should pin down that `getInstance` still returns one shared instance, and that emoji application and `toCompatText` give the same output as before.